The Room converter for guest lists crashes when a stored guest column is null or a null list is written, instead of behaving gracefully. Null input should be accepted: reading gives an empty list, as unparseable JSON already does. Leader lists need the same fix.

GuestListConverter declares guestsToJson with a non-null ArrayList<Guest> and jsonToGuests with a non-null String. Kotlin inserts null checks on non-null parameters, so when Room passes a null column value into jsonToGuests, it throws before the try block runs. The existing rule that unparseable JSON yields an empty list then never applies. Writing a null list fails the same way. I plan to make both parameters nullable and keep the non-null ArrayList<Guest> return, so callers keep getting a list. LeaderListConverter has the identical shape and gets the identical change. I am not switching to the ImageConverter style of returning null for null, because that would push nullability onto every entity field that uses these converters.

There are edge cases. Gson().toJson(null) writes the text "null" rather than SQL NULL. Gson also probably returns null when it parses null input or the text "null". The rest of the try body still needs a look to confirm that a null parse result falls back to an empty list and is not returned as a non-null list. Tests should cover a null column, the stored text "null", malformed JSON, and a normal round trip of guests.